Activity lifecycle logging, and logging across the app, goes through a wrapper with unclear names (`a_2`, `u`, `j`, `d`). Call sites are hard to read and don't say what level they log at, and the Crashlytics tree is built on the same wrapper. I want the lifecycle logger and the other logging call sites to use Timber directly. Each should keep its current tag, level and message, so output and crash reporting stay the same and the code reads plainly.

Today `LifecycleLogger` implements every `Application.ActivityLifecycleCallbacks` method, from created to destroyed and including save-instance-state. Each one calls `a_2.a.u("Lifecycle").j(...)` with the callback name and the activity. Other files use the same API: `u(tag)` picks the tag, `j`, `o` and `q` are levels, `d(throwable)` reports an error, and `CrashlyticsLogTree` extends `a_2.c_2` and overrides `m`. These names are unclear, so the reader has to guess the level. Across those files, `u` maps to `Timber.tag`, `j` to `i`, `o` to `v`, `q` to `w`, and `d(throwable)` to `Timber.e`. `CrashlyticsLogTree` becomes a `Timber.Tree` overriding `log`, so its rule of reporting only ERROR with a throwable keeps working. For this file, each callback becomes `Timber.tag("Lifecycle").i("<callbackName>: $activity")`. That keeps the tag, the info level and the message text. I'm keeping the class abstract, and subclasses still get the log lines as long as they call through to the base methods.

`Timber.tag` applies only to the next log call, so calling it inline right before `i` on the same thread is correct. The Timber dependency has to be available to this module, which still needs a look in the build config. The other modules converted alongside this one need the same check. A test should plant a recording tree, call each callback with a fake activity, and assert INFO priority, the "Lifecycle" tag and the exact "onActivityX: …" message for all seven methods.